The dialog-building code in ClickHandler does not compile against the SDK level this build targets. That code covers the send-to-all message dialog, the motor and digit-based jodi confirmation dialogs, their insufficient-balance error dialogs, and the choice pana dialogs. Wherever a view looked up from an inflated layout is stored straight into a TextView, EditText or RecyclerView variable, the compiler rejects it. The class needs to build cleanly without raising the compile SDK, and every dialog must keep its current layout, text, listeners and dismissal behaviour.

Each of these dialogs in ClickHandler inflates a layout, builds an AlertDialog and then looks up its children by id. The send dialog looks up R.id.message, R.id.cancel and R.id.submit. The motor and digit confirmation dialogs look up title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. The error dialogs look up close and msg. Every result except the send dialog's submit lookup goes straight into a typed local such as a TextView, EditText or RecyclerView. That only works when findViewById is the generic form that infers its return type. Against an older compile SDK it returns plain View, so these assignments are probably failing with incompatible-type errors. That would explain why the class does not build.

There are two obvious fixes. One is to raise compileSdk so the generic signature is available. That reaches well beyond this class and could pull in other API changes, so I'd rather not make it part of a build fix. The other is to add a small generic lookup helper and route every lookup through it. That adds indirection for a handful of call sites and hides what type each id is expected to be. An explicit cast at each lookup is the plainest option. It compiles under either signature and reads the same as the code around it, so that is what I'll do.

Runtime behaviour should not change. With the generic signature the conversion to the declared type already happens at the call site. An explicit cast does the same check, and it would throw ClassCastException in the same case: a layout widget that is not the declared type. So the casts add no new failure mode, provided the layouts really do declare TextView (or a subclass), EditText and RecyclerView for those ids. I'll confirm that against send_dialog, the confirmation layout and msg_dialog_error.

The submit button in the send dialog is a slightly different case. Its lookup result is never stored; setOnClickListener is called on it directly with a SendToAllListener built from chatList, sendDialog and messageInput. setOnClickListener exists on View, so a cast there isn't strictly required. I'll still wrap it as a TextView for consistency with the other lookups, which also documents what the widget is. Everything after the lookups stays as it is. That includes the CloseDialogListener codes 0 and 6, the transparent window backgrounds, the dd-MMM-yyyy title date in the default locale, and the ViewHelper.createDialog calls with false.

The same pattern appears in more places than the send, motor and digit sections. The choice pana section builds an insufficient-balance error dialog from msg_dialog_error with CloseDialogListener code 7. Its confirmation dialog uses the same set of ids, stored in locals named name, recyclerView, totalBidView and so on. Those need identical casts or the class still won't build. After that I'll search for any other findViewById call in the class that is stored directly into a typed variable, so nothing is missed.

The main check is that the project compiles with the current compile SDK. Beyond that, a quick manual or instrumented test should open each dialog once: send-to-all, motor confirm and error, digit-based jodi confirm and error, and choice pana confirm and error. The test should confirm that the title, totals and wallet before/after values show, that cancel and close dismiss the dialog, and that submit still triggers its listener. A smoke test that inflates each layout and casts each id to its declared type would also catch a future layout edit that changes a widget's class.